Observers compare the notification status to bare integers like 0, 3, 4 and 5. The existing constants have meaningless names such as ACTION_3, so nobody can tell what each status means. Give the statuses descriptive names that every sender and receiver uses, so the handlers stay readable and consistent.

Right now BaseActivity.onReceiverNotify dismisses the progress dialog on any reply. It then checks rspKey against literal values. When it is 4, it casts the object to Boolean and toasts connected or not connected. When it is 5 or 3, it casts the object to a Response and switches on its code. The senders in BaseLogic and FileDownloadLogic pass the same bare literals. ObserverManager already has ACTION_0 through ACTION_5, but nobody uses them and their names describe nothing. So a reader has to trace BaseLogic.dispatchResponse to learn that 5 means a listed server code and 3 means everything else.

I'll rename those constants in ObserverManager to status names that match what each value means. Then I'll replace the literals at every sender and receiver: this class, BaseFragment, BaseFragmentActivity, LoginActivity, AccountsRechargeActivity and the logic classes. I keep the numeric values as they are, so behaviour doesn't change. Adding a separate enum would mean changing the int signature of onReceiverNotify everywhere, which is more churn than this needs. Other observers still using literals need a search. A test should pin down that STATUS_CONNECTION still carries a Boolean and that STATUS_FAILED and STATUS_KNOWN_ERROR still carry a Response to this handler.